Appending through the encrypted file storage to a file that was written as plain text should not mix ciphertext into it or report success. Today such an append can go wrong quietly. It should return false and leave the file's existing content exactly as it was.

CipherFileStorageInternal wraps a file in a cipher stream keyed by a seed. write and read round-trip correctly, and a wrong seed (43 instead of 42) reads back something other than the plaintext. What append does when the file already holds data it cannot decrypt still needs a look. Probably it either opens the file in append mode and writes a new encrypted chunk after the plain bytes, or decrypts, gets garbage, and writes back the garbage plus the new text. Either way it reports success and leaves the file unreadable for both FileStorageInternal and the cipher storage.

I plan to have append first confirm that the existing content decrypts cleanly, and return false without touching the file if it does not. Falling back to overwriting would lose the user's data, so I rule that out. The legacy path with SEED_BACKWARD_COMPATIBILITY and an empty or missing file should still append normally. The test writes "not encrypted" with plain FileStorageInternal, asserts that append(" more") through a seed-42 cipher storage returns false, and asserts that the plain read still returns "not encrypted".